The bike settings screen is written against short, cryptic package and method names for its reactive, view-binding and injection libraries: one-letter classes under f.b, calls like d() and b() on the disposable container, s() for the flat-map and a nested f.b.d0.c.a.c() for the main-thread scheduler. Nobody can tell what the code does without a lookup table, and it does not line up with the readable library names that neighbouring bike settings screens are moving to. The screen should use the libraries' real public names. Its lifecycle behaviour and bike-connection handling must stay exactly as they are.

The activity keeps a single disposable container, disposables9. In onResume it adds the toolbar click subscription and a chain that loads the bike by bikeId, flat-maps it to the peripheral's observable, maps each peripheral to a pair of itself and its status, drops repeats, delays by 1000 ms, switches to the main thread and calls onPeripheralStatusChanged. In onPause it empties the container, which the comments say is required because onResume adds a fresh set each time. All of this is written with names like b, u, .b(), .d(), .s() and f.b.d0.c.a.c(), and injection and view binding go through dagger.android.a.a and ButterKnife.a. These are unclear to anyone reading the file. The other bike settings classes are being moved to RxJava's real names (CompositeDisposable, ObservableSource, Single, AndroidSchedulers) at the same time, so this one should match.

The approach is a name-for-name mapping with no change in behaviour. b becomes CompositeDisposable, .b() becomes add, and .d() becomes clear. I am choosing clear and not dispose on purpose: clear lets the container accept new disposables on the next resume, while dispose would silently throw away everything added after the first pause. s() on the single from getBikeById becomes flatMapObservable, because it turns a single bike into a stream of peripherals. u becomes ObservableSource as the return type of createPeripheralObservable, which is what flatMapObservable takes. The scheduler becomes AndroidSchedulers.mainThread(). ButterKnife.a becomes ButterKnife.bind, and injection goes through dagger's AndroidInjection entry point. I still need to check that this call is written so it compiles and injects before super.onCreate, because the injected fields are used straight after.

The call to the navigator moves to showBikeSettingMain. That only works if AppNavigator declares a method by that exact name, so I need to check its signature. The other activity in this group now extends ToolbarActivity, and this one already does. Imports need cleaning up: the old f.b ones go, and the io.reactivex and dagger ones come in. The order of operations stays the same: distinctUntilChanged runs on the pair, then the delay, then observeOn, then the error handler that prints the stack trace.

For tests, I want to pin down that pausing and resuming several times leaves exactly one active click subscription and one peripheral subscription, so clear works and nothing stacks up. I also want to check that a repeated identical peripheral/status pair reaches onPeripheralStatusChanged only once, and that the callback runs on the main thread after the delay. A first launch with no saved state should still clear the edits and open the main settings page for the given bikeId and map code.